The listener class Audioplayer_1596550123_772b855c23$16 is hard to read because its fields and parameters have unclear names: this$0, val$item, paramAudioItem2, str and i. Its sibling listeners across the player variants are moving to descriptive names (activity, item, result, message, code). This one should match them, so the callback logic can be read and compared at a glance. Behaviour must stay the same.

Right now the listener keeps the owning player in a private final field called this$0 and the captured item in val$item. The constructor takes those as this$0 and paramAudioItem2. onResult hands this$0, val$item and the result to the static applyTrackResult. onStatus copies str into statusMessage only when i is -3 or -1. None of this is broken; it is just hard to follow. The sibling listeners, such as FetchResultHandler, Audioplayer_1599399078_a3d65f3c0a$16 and Audioplayer_PlayerActivity$16, now use activity/item for the fields and message/code for the status parameters. So I'll rename to exactly those names rather than invent others like owner or outer, which only some siblings use.

This is a pure rename inside one class. Both fields are private, so nothing outside the class can refer to them by name. The constructor and method signatures keep their types and order, so callers need no change. Constructor parameters now shadow the fields, so I must write this.activity and this.item for the assignments. I'll keep the -3/-1 condition and the existing comment exactly as they are. A quick test should confirm that onStatus with -3 or -1 sets statusMessage, that other codes leave it alone, and that onResult still forwards the captured item.